After I change my password and then set a new avatar from the Mine tab, I can't log in with the new password any more. The avatar save seems to write back stale account data and undo the password change. Changing the password and then saving an avatar from the Mine tab should keep the new password working.

When the password update succeeds, UpdatePwdActivity shows the "修改成功" toast, records the new password in SpCache under login_password, and finishes. Nothing tells the Mine tab in MainActivity that the account changed. The Mine tab probably keeps the user record it loaded earlier, including the old password hash. The avatar save then probably sends that whole record back, so the server gets the old password again. The existing test only covers the profile save from EditInfoActivity, so it never reaches this path. I don't want to patch the avatar upload to skip the password field. Any other code holding the cached record would hit the same problem. The better fix is to send the existing user-info-change broadcast, "com.peldaza.businessScholl.user.info.change", right after recording the new password. The Mine tab can then reload. I still need to check that MainActivity's fragment listens for that action and refreshes user_info from the server.

The test should open the Mine tab before the password change, so it holds the old data. It should then wait until SpCache's user_info contains Md5Utils.decodeLower of the new password. Next it taps nivAvatar, picks tvGallery, and returns a real PNG file. It waits until user_head_pic starts with OssUtils.PUBLIC_PREFIX. Finally it asserts that canLogin succeeds with the new password.